The adapter behind the person timeline, with its header and event list, does not build or read properly. Throughout, it calls library methods by short, unclear names that are not part of the public APIs of Glide, the support-library collections, RecyclerView and ContextCompat. The image transformations are referenced through unclear class paths. Other adapters in the app have the same problem. I want this adapter written against the real, documented APIs. It should behave exactly as it does now: same header keys, same click indices, same image loading, placeholders, blur and rounded corners. That way it compiles and can be maintained.

Right now the adapter reaches every library through opaque names. The header map is read with d(position), a(viewType) and b(), and written with b(key, view). Glide chains start with Glide.b(context).a(model) and end with a(imageView). Adapter positions come from viewHolder.e(), the bound view type from holder.h(), and the refresh in setPersonInfo is a bare c(). ContextCompat is called through a(...) and c(...). The transformations are built from classes like b.a.a.a.a_2 and b.a.a.a.b_2 with a nested a_2.LEFT and a_2.ALL. None of this matches the published APIs, so the file cannot be compiled or reasoned about.

The fix is mechanical, but every call has to land on the method with the same meaning. For the header map, which is probably a SparseArrayCompat, d becomes keyAt, a becomes get, b() becomes size and b(key, value) becomes put. On the view holder, e() becomes getAdapterPosition and h() becomes getItemViewType. The adapter's own c() is notifyDataSetChanged. On ContextCompat, a(context, id) is getDrawable and c(context, id) is getColor.

The Glide chains follow the request-builder API the project appears to use, since other adapters also call crossFade and bitmapTransform. Here with/load start the chain, a(int) is placeholder, c() is crossFade, d() is dontAnimate, k() is asGif, a(DiskCacheStrategy) is diskCacheStrategy and the final a(view) is into. The transformation arrays become bitmapTransform calls. The blur class taking (context, 12, 16) maps to BlurTransformation, and the rounded-corner class maps to RoundedCornersTransformation with CornerType.LEFT or CornerType.ALL. The bitmap class e maps to CenterCrop.

I keep the call order and arguments as they are rather than tidying. The GIF path should stay asGif, then dontAnimate, then DiskCacheStrategy.SOURCE. The historical image should stay CenterCrop followed by left-corner rounding. A cover with no backdrop URL should still fall back to default_cover with the same blur. Nothing here is about changing behaviour, so I don't touch things that look questionable. Examples are the header key being size() plus the view's id, and listeners being attached only if one already exists when the holder is created.

Other adapters need the same treatment. MemoirsAdapter, MediaAdapter and EventInfoAdapter use the same opaque header-map, Glide and position calls. MediaAdapter also overrides a() and a(int) where getItemCount and getItemViewType are meant, and its collection import has to point at SparseArrayCompat. The transformation library has to be a declared dependency; MemoirsAdapter already names RoundedCornersTransformation, so it probably is. CommonUtils.dp2px is being renamed to dpToPx elsewhere, so any use of it in this file still needs a look.

Compiling is the first check. Beyond that, a test should cover the header arithmetic. With one header added, getHeaderCount should be 1 and getItemViewType(0) should return the header's key. onCreateViewHolder with that key should give a PersonViewHolder. A click on the event at adapter position 3 should report index 2 to onEventClick. The long-click path should pass the matching eventId. setPersonInfo should trigger a full data-set change notification.